An ad slot whose ad isn't available yet cannot be used: the list adapter that shows an ad requires an ad item up front. Screens should be able to include an ad slot even when the ad item is missing, showing nothing rather than failing.

Right now AdAdapter takes a non-null AdItem. Its AdViewHolder.onBind checks !ad.loaded inside a try block, then builds an AdManagerAdRequest with the "ntv_cat" custom targeting from ad.tags. The comment there says this only runs while loaded is false, so a rebind never adds ad.adView to a second parent and never requests it again. The problem is the constructor. A caller whose ad config may have no item for a slot cannot build the adapter at all. It has to special-case its ConcatAdapter setup instead of just passing what it has.

The smallest fix is to make the parameter AdItem? and guard the request with ad != null && !ad.loaded. A null ad then skips loading just as an already-loaded one does. I would rather not drop the adapter from callers, because that spreads the null checks across every screen. The rest of onBind, past the lines I'm touching, probably still dereferences ad. That needs a look so a null item can't crash there. Item count and layout may also need to handle null. A test should bind with a null ad and expect no request and no crash. Rebinding a loaded ad should still not request again.